In the data download routine, the downloaded file size is stored in a boxed Long and filled by casting the int result of conn.getContentLength(). This adds needless boxing and a redundant cast. The size should be held as a plain primitive long, with the size checks behaving exactly as before.

Right now file_size is declared as a boxed Long. It is set by casting conn.getContentLength() to long, which then autoboxes. The only use in this method is the guard that writes the body only when file_size > 1000 and file_size <= availableSpare. Each of those comparisons unboxes the value again. Because the variable is only ever assigned from an int, the Long gains nothing. It carries no null-unboxing risk, because Java's definite-assignment rules stop any path from reaching the comparison without assigning it. I'll change the declaration to a primitive long and drop the explicit cast, since int widens to long implicitly.

Nothing changes for the edge cases. getContentLength() returns -1 when the length is unknown, and -1 still fails the > 1000 check exactly as it does now. availableSpare is already a long, so the comparison is unchanged. Any later use of file_size in this method probably still needs a look, to make sure nothing expects an object, such as a null check or passing it where a Long is required. A test should check that a -1 length, a length of exactly 1000, and a length just above availableSpare are all skipped, and that a length in range is written.